DSTableFileEditor is cluttered with single-use local variables that exist only to be called once, such as the application and the file editor manager, along with an import needed only for a type annotation. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

In the init block, the code stores ApplicationManager.getApplication() in a typed local, application, and then calls executeOnPooledThread on it to run showData and initSessionListener. In sessionStopped it does the same thing before invokeLater, and inside the lambda it stores FileEditorManager.getInstance(project) in a local only to call closeFile(tableVirtualFile) on it. Each of these locals is used once, and the explicit Application type is the only reason the com.intellij.openapi.application.Application import exists. I will inline the calls and drop that import. The comment explaining why closing is deferred to the EDT stays as it is.

This is the same cleanup being applied elsewhere, for example the icon load helpers that return loadRasterizedIcon directly. Behaviour does not change. The same application and manager instances are obtained at the same moment, in the init block, in sessionStopped and inside the invokeLater lambda, so no test is needed beyond confirming that the code still compiles and no other use of Application remains in the file.